The newest-posts list misbehaves in three ways. Scrolling to the bottom can fire the same next-page request several times, which duplicates posts. A normal JSON page whose text happens to contain "error", "multi" or "nologin", for example inside a post title, is shown as a load failure or dropped. Tapping a list position with no matching post, such as a footer row, can crash the app. Each page should load once, valid data should always display, and taps on non-post rows should do nothing.

The scroll listener calls requestCourseList whenever currentPage <= maxPageNo and currentPage != 1. Nothing records that a request is already running, so repeated scroll callbacks near the bottom send the same page again before the first reply arrives. I'll add an isLoadingMore flag. It is set just before the paginated request and cleared at the top of onSuccess. The failure path probably needs it cleared too, and I still need to check that, or one failed load would block paging for good. In onSuccess the body is judged by substring: any "error" means failure, and "multi" or "nologin" stops the parse. A real JSON payload carrying those words in its content is therefore misread. Parsing first and catching exceptions is an option, but it would change how the plain-text replies are handled. So I'll only check whether the trimmed body starts with "{". A JSON object always goes to Gson, and the substring checks still apply to plain-text replies.

In the item click handler, the last branch calls mClassPostsListInfo.get(position) without a bounds check. A position past the data, probably a footer or a row that is out of date after a refresh, throws. Requiring position < mClassPostsListInfo.size() makes such taps do nothing. Tests should cover these cases: a second scroll trigger while a request is in flight sends no new request; a JSON body containing "error" still parses and appends; a plain "error" body still shows the retry view; and an out-of-range click starts no activity.